The order tests still reach some screens by jumping straight to a destination id with hand-built arguments. The customer screens were missing when those tests were written, and they are in the app now. As a result, a customer's order list is never reached the way a user gets there. Nothing checks that the customer picker opened from a new order lets you add a customer and come back to choose. The tests should follow the real path from the drawer and cover add-then-pick. The per-test reset of shared state should live with the other app-wide resets.

Today the test for a customer's orders across every period starts the app and then calls Navigation.findNavController on the activity to navigate to nav_order_list_all. It passes a Bundle that carries SourceId set to nav_customer_details and the customer id. The doc comment says why: the screen was "opened from a customer's details" and reached "by id" because the customer screens were not there yet. That shortcut skips the customer list, the details screen and its button. It also hard-codes the argument names that the details screen is supposed to pass. A mistake in that hand-off would go unnoticed.

Now that the customer screens exist, I want the test to go the way a user goes. It opens nav_customer through the NavigationView menu with performIdentifierAction, clicks the first row of customer_list, and waits until name_edittext reads "Alice". Then it clicks the details screen's button and waits until current() is an OrderListAllFragment with two rows in order_list. The seeded data gives Alice two orders and Bob one, so two rows also shows the filter by customer still works. The search item should stay absent as before. I prefer driving the drawer over reaching for a NavController, because the sibling settings tests are moving the same way. It keeps every test on the app's real entry points, and the Navigation import can go.

The order-creation test clicks customer_layout and picks the first row straight away. That leaves untested how the list behaves when opened from an order. I want it to assert that the fab is shown there, then click it and wait for a CustomerDetailsFragment. There it types "Carol" into name_edittext, saves with customer_details_fab, and waits until it is back on a CustomerListAllFragment with two rows. After that, the existing steps still pick row 0 and expect "Alice" in customer_name. So the new customer must not push Alice out of the first row, and saving must return to the picker rather than somewhere else. I need to import CustomerDetailsFragment and CustomerListAllFragment for those checks.

The setUp also nulls PeriodNavigationHelper's static mInstance through ReflectionHelpers, because it "keeps the context of the first test that used it". That is not specific to orders. Any test that starts the app and reaches a period screen can hit a stale context, including the customer path above, which now lands on the order list. The shared reset in AppTestSupport already clears the cached ViewModel factory for the same kind of reason. So I move the PeriodNavigationHelper line there and let setUp just call reset(). The ReflectionHelpers import here may still be used elsewhere in the file, so that needs a look before anything is dropped.

What the tests should pin down: the real drawer-to-orders path shows exactly that customer's orders. The picker opened from an order offers adding a customer, and after saving it returns to the list with the new row. Tests must also not leak the period helper's context between runs.